XKeyApiWrapper no longer lines up with how the login extension and UserInfo now expose the cloud repository and the current user id, so it fails to build alongside the other extension classes. It needs to compile again with its login flow behaving exactly as it does now.

Right now the wrapper gets its repository through LoginExtend.getCloudRepository() before calling preLogin. Later it passes UserInfo.userId into DiTing.INSTANCE.diTingInit. The other extensions are moving to reading the repository as a cloudRepository property, either directly or as this.cloudRepository. LoginExtend also now reads UserInfo through getter calls such as getXIotConfigBean() and getXUserBean(). That suggests the user id is probably reached as getUserId() too, though I still need to confirm it on UserInfo. I can either put the old accessors back as shims or move this file to the new forms. I prefer moving the file, so the project keeps a single access style.

This is only a swap of accessors. Behaviour must stay the same. The cache writes still happen before any network call. A preLogin failure still passes the server's message and code through. A false result from diTingInit still returns 3004. DiTing keeps using UserInfo's id. I need to check the rest of this file for other old-style calls. Tests should pin down that preLogin failures pass through unchanged and that 3004 is returned when DiTing init fails.